The month spinner listeners and the doctor filter activity cast every entry from a year's month list to TimelineMonth by hand, and cast each year entry as well. This clutters the code and hides type mistakes until runtime. The timeline model should hand back correctly typed month entries so callers can read month numbers and names directly.

Right now DoctorFilterMonthListener reads yearModel.getMonth().get(i - 1) and casts it to TimelineMonth before calling getMonthNumber(). The i - 1 offset skips the "select month" placeholder at position 0. The same kind of cast appears in MonthSelectionListener and in several places in DoctorFilterActivity. These are the loops that build monthNames, the code that restores the selected month, and the cast of yearsModel.get(position-1) to TimelineYearModel. The casts are needed because the collections are probably declared as raw or untyped lists. The clean fix is to give the model accessors proper generic types, probably in files not covered here, instead of keeping the casts or adding helper wrappers.

Once the types are right, every cast can go, along with the TimelineMonth imports that only existed to support them. The behaviour stays the same. The offset, the placeholder check, and resetting the month to 0 are all untouched. A test should check that choosing spinner position n sets defaultMonth to the month number of entry n - 1, and that choosing the placeholder sets it to 0. I should still look for any remaining callers of getMonth() that cast, since they will compile but are now redundant.